In IncomingEvidenceComparisonRendererTest, the test that checks formatted values and the escaped "Jo's wages" label renders the same Json twice: once to pull out the values and once to look for the label. The test should render once and make both assertions against that single output. Then both checks are guaranteed to describe the same rendering, and the test does no needless work.

Right now the helper renderedValues takes the Json, calls renderedProps itself, checks that the props are wrapped as json:'…', unescapes them with StringEscapeUtils.unescapeEcmaScript, and reads them into IncomingScreenData to get the values in order, incoming first. The formatting test calls renderedValues(json) and then calls renderedProps(json) a second time to check for the escaped "Jo\\'s wages". So the label check runs on a different render than the value check. I want the helper to accept props that are already rendered, so one render can serve both assertions.

I'll make the helper take the props string and rename it valuesIn, because it no longer renders anything. The prefix check, the unescaping and the parsing stay as they are. In the formatting test I render once into a local props, assert the escaped label, and then assert the expected list ("31/01/2026", "1,234.50", "Yes", "01/01/2025", "No", "01/01/2025", "No") from valuesIn(props). The test that expects unformatted or fallback values ("20260230", "X1", "980.00") has nothing else to check, so it just calls valuesIn(renderedProps(json)). None of the expected values change. The tests still pin down date and amount formatting, boolean labels, invalid values passing through untouched, and ECMAScript escaping of the quote.